AddCostTest still asserts on the add-cost wrapper layout and the bank cards "empty" text view. The other-payment and bank-cards screens are being simplified so those views no longer carry the state. The test should check the views the screens now show.

Today OtherPaymentPresenter.setShowLayout toggles the container other_payment_addcost_layout for the ADDCOST case. BankCardsListPresenter hooks bank_cards_empty_text in as the list's empty view and forwards item clicks to its actionListener. Both are being stripped back. setShowLayout will set amountEdit's visibility directly, and the bank cards presenter keeps only the ListView. So the wrapper and the empty text probably disappear from the layouts. AddCostTest asserts `shown` on exactly those two ids, so it would fail or lose its meaning.

The fix is to point each assertion at the view that now carries the state. After tapping add_cost_other_button, I check that other_payment_amount_edit is shown. The test already checks that it is enabled and that the phone layout is hidden. After opening bank_choose_layout, I check that bank_cards_listview is shown. The existing zero-count adapter assertion still covers the empty case. The back-button checks stay as they are. Any other tests that use the old ids still need a look.